The generated setters for single-valued child elements in the gating implementation classes, such as setMean, setCovarianceMatrix and setDistanceSquare on the ellipsoid gate, hand the XmlBeans setter helper a "kind" value that does not match what the library provides. These classes should build against the XmlBeans version we use, and each setter should keep overwriting the existing child, or creating it when absent, so that gate documents read and write correctly.

Each of these setters delegates to generatedSetterHelperImpl with the QName constant, index 0 and XmlObjectBase.KIND_SETTERHELPER_SINGLE. As far as I can tell, XmlObjectBase's single-item kind is named KIND_SETTERHELPER_SINGLETON, next to an array-item kind, and has no SINGLE variant. If so, every class that uses the short name fails to compile, and no runtime workaround exists. I will check the XmlBeans jar to be sure. The fix is to switch to the singleton kind, the same one the newly written GatingMLDocumentImpl and TransformationTypeImpl already use. I prefer that to hand-written find_element_user/add_element_user logic in each setter, because the helper already handles index 0 for the overwrite-or-create case.

The same short name also appears in AbstractGateTypeImpl, DimensionTypeImpl and BooleanGateTypeImpl, so they change with this file. I will search the project for any remaining uses. Behaviour of choice elements stays as those comments describe: setting fcs-dimension leaves a new-dimension child alone, and setAnd, setOr and setNot leave each other's children in place. A test should pin down three things: calling setMean twice leaves a single mean child holding the second value, setting a child that is absent creates it, and getMean returns what was set.